On the application detail screen, the loading dialog stays on screen when the server answers with the error code 1002, and it also stays up when the network request fails. In the failure case the user gets no feedback at all. The dialog should close in both cases, and a failed request should show an error message.

In the success callback, when `ret` equals "1002", the code reads `retyy`, logs it and calls `errInfoDialog(retyy)`. It never dismisses the loading `dialog`, so the error dialog opens on top of a spinner that will not go away. The `onFailure` override only calls `super.onFailure`. A network error therefore leaves the spinner running and tells the user nothing. The fix is to call `dialog.dismiss()` on each path before `errInfoDialog`. In `onFailure` it should also show "网络请求失败" so the user learns the request failed.

I am not adding a single dismiss at the top of the callback. The 1001 branch and the rest of the success handling may manage the dialog on their own, and I have not checked that. The `catch (Exception e)` path after the request still needs a look for the same problem. A test should check that, for a 1002 response and for a simulated network failure, the loading dialog is closed and the error dialog is showing.